The quick-action item view-model factories wrap their arguments through a separate `ControlItemVMFactory.create` helper instead of handing them straight to Koin. We want each factory to supply its constructor parameters directly as Koin parameters, so this extra indirection no longer sits between quick actions and view-model creation.

Every quick-action factory, including QuickActionItemVMFactoryImplQuickActions26, is a Function0<ParametersHolder> that keeps only an ApplianceModel. Its invoke returns whatever ControlItemVMFactory.create builds from that model. Some sibling factories also pass a setting key, such as the alarm-clock ones with "Cooking.Oven.Setting.Cavity.340.AlarmClock". Since the result is already a Koin ParametersHolder, I can build it myself with Koin's parametersOf and the same arguments in the same order. That drops the import of vm.ControlItemVMFactory.

Whether behaviour stays the same depends on what create actually did. If it added, removed or reordered values, the view-model definitions that read these parameters would now get something different. I need to check its body before swapping it out. All the sibling factories need the same edit, and afterwards I should look for any callers of create still left. A test should resolve a quick-action view model and confirm it receives the appliance model, plus the setting key where one is given.